The call-a-courier screen still resolves its web pages and API base address through the old `config.HostUrls` lookup, while the app is moving to its shared URL helper in the app utilities. This screen is one of the places still tied to the old lookup. Because of that, the old config class cannot be retired, and URL resolution may drift between screens. Please switch this screen to the shared helper with no change in behaviour. The branch finder, gateway calls, store lists and agreement links should resolve exactly as they do now.

Right now the courier fragment reaches `HostUrls` in a handful of places. It builds the "findBranch" web page URL for `FlashWebActivity`, and the "serviceAgreement" and "privacyAgreement" URLs handed to `WebViewFragment`, each through `getHostUrl(key, false).toString()`. For the network calls it builds a `CallService` via `RetrofitBuilder(5)` with the shared client and a Gson converter. That covers `callACourier`, `callACourierKA`, `getStoreList` and `getKaStoreList`, and each passes `getHostUrl("getway", true)` as the base, falling back to `getCommonHostUrl()` when that returns null. Everything about host resolution on this screen goes through the one class imported from `config`.

The need is to drop that dependency so this screen resolves URLs through `app.util4.AppUrlHelper`, which the rest of the app is standardising on. I'm assuming `AppUrlHelper` exposes `getHostUrl(String, Boolean)` and `getCommonHostUrl()` with the same shapes and nullability as the old methods. I still need to confirm that before relying on it. If `getHostUrl` were non-null there, the elvis fallback would become a compiler warning, and the behaviour would quietly change. If the return type differed, the `toString()` calls on the web links could produce something other than a plain URL string. I'll check the helper's signatures and that it reads the same key table, including the odd-looking "getway" key, which must stay spelled exactly as it is because the helper presumably looks it up verbatim.

I considered a few other routes. I could keep `HostUrls` and have it delegate to the helper, or add a typealias, which would leave this file untouched. But that keeps the old class alive and hides which screens have actually moved. I also thought about pulling the repeated `RetrofitBuilder(5)` plus base-URL block into a single private function, since it appears four times almost verbatim. That would be a nice cleanup, but it mixes a refactor into what should be a pure dependency swap, so I'll leave the call structure alone and only change the owner of the URL methods.

Edge cases mostly concern null handling. For the web pages, `getHostUrl(..., false).toString()` on a null result would yield the literal string "null" if the return type is nullable. That is existing behaviour that I'm not changing here, but the helper must not make it worse. For the gateway, the `?:` fallback to the common host has to keep working, so the helper's `getHostUrl` needs to be able to return null when the key is missing. The boolean argument keeps its current value at each call site: `false` for web pages and `true` for the gateway.

Beyond this file, I'll search the project for any remaining `config.HostUrls` imports. If this is the last user, the old class can be removed separately. Within the fragment, the import line changes and every call site is renamed. The two agreement blocks are easy to miss, because one appears twice, in the dialog callbacks and in the `highlightLink` handler.

For testing, I'd want to pin down that each key resolves to the same string via the new helper as it did before: "findBranch", "serviceAgreement", "privacyAgreement" and "getway". I'd also check that with no "getway" entry the service base falls back to the common host URL. Manually, I'd tap the branch finder and both agreement links, then trigger a courier call and a store list load in both the normal and KA paths.